The podcast list activity is hard to read and maintain. Local variables carry meaningless names like "called", "cv" and "flag". The one-day cache age appears as a bare millisecond literal in two places. The share action provider is configured through calls whose purpose cannot be read from the call site. There are unused locals in the teardown and leave-hint callbacks, and a redundant cast when the list adapter's status source is cleared. The activity's code should say what it does, matching the cleanup in the sibling podcast activities, with no change in runtime behaviour.

The activity works, but several spots make the reader guess. In expandPlaylist the intent sent to the playlist manager is named "called". It carries the resource ids for files, titles, descriptions and track types, plus the file name and the save-after-expanding flag, before startService is called. saveListPosition keeps the first visible child in "cv" so it can read its top offset. The audio context-menu code uses a local "flag" twice, and the two meanings are different. The first decides whether download entries are offered (the cache state is none of QUEUED, DOWNLOADING, DOWNLOADED or PLAYING). The second decides whether stream is offered (none of STREAMING, DOWNLOADING, DOWNLOADED or PLAYING). When two different predicates share one name, someone editing one will sooner or later confuse it with the other.

I'll rename these to expandIntent, firstChild, canDownload and canStream. Each rename stays inside its own block, and every use gets updated with it. For the first "flag", that means the later "if (flag)" that guards the download and download-and-play entries. The canDownload local sits inside the block that already declares a uri variable. I need to confirm the new name shadows nothing in that scope, and the same goes for canStream further down.

The cache max age is written as 86400000L in two places: the load request in the list setup path, which uses 0 when track info is showing or a playlist is being created, and the SAVED branch of the playlist status receiver. I'll replace both with DateUtils.DAY_IN_MILLIS. The value is the same, but the intent is now readable. The existing comment that spells out 24 × 60 × 60 × 1000 can stay, because it still explains why the value is one day. The file probably needs an android.text.format.DateUtils import, and I have to check whether another DateUtils is already imported that would clash. The sibling activities make the same substitution, so this keeps the family consistent.

For the share menu item, the provider is configured through two calls to a method named "a". One gets the history file name and the other gets the share intent. What "a" means is unclear from here. ShareActionProvider has named setters for exactly these two things, setShareHistoryFileName and setShareIntent, and I'll call those. I still need to check that the ShareActionProvider type used in this file really exposes those names with String and Intent parameters. If it does not, the compile will fail and I will find out right away.

The rest is dead weight. onDestroy and onUserLeaveHint each copy audioService into a local "service" that is never read. I'll drop both copies, which leaves onUserLeaveHint as an empty override. I'll keep that override as it is, not delete it, so the class hierarchy's behaviour stays exactly the same. When the cache service is unbound, the adapter's status source is cleared with a null cast to CacheManager. That cast only matters if setStatusSource is overloaded. I'll check PlaylistAdapter first, because an overload would make a bare null ambiguous and break the build.

Nothing here should change behaviour, so tests should pin that down. One test: expandPlaylist still sends the EXPAND action with the same six extras and still sets the current playlist before startService. Another: the context menu still offers download entries only in the same cache states, and stream only when the state is not STREAMING, DOWNLOADING, DOWNLOADED or PLAYING. A third: the playlist load is still requested with a one-day max age, or zero in the track-info and playlist-creation cases. And the share provider should still end up with the history file and the share intent.